The SQL Server model factory dispatches on raw integer classifier IDs. Its create method uses 0 and 2 through 32 for classes, and createFromString and convertToString use 33 through 49 for data types. Nothing in those switches ties a number to the classifier it stands for. If the package's ID assignments change, for example because a classifier is added or reordered, the factory quietly builds the wrong object or converts with the wrong enum. Each case should be tied to its named classifier so the dispatch stays correct and a reader can check it.

Today the three switches in SqlServerFactoryImpl match on bare integers. In create, case 0 builds DatabaseProperties, case 2 builds FileGroup, and so on up to case 32 for Sequence. In createFromString and convertToString, cases 33 through 49 handle the enum and data types from DataSpaceTypeEnum to SequenceDataType. Each number is correct only if it still equals the ID the package gives that classifier. The source records that pairing only as a literal, plus comments such as the one saying data type IDs run from 33 to 49.

The risk is drift. The package is the single authority on classifier IDs. If its numbering moves, these literals keep compiling and start sending classifiers to the wrong factory method, and nothing flags it. A silent mismatch is worse than a crash: with the wrong value, a string conversion could quietly pick the wrong enum type. The switch in SqlServerSwitch has the same fragility, and its dispatch moves to SqlServerPackage constants along with this factory. Updating both together keeps the two dispatchers consistent.

SqlServerPackage probably already exposes an int constant for every classifier, one for each name: DATABASE_PROPERTIES, FILE_GROUP, DATA_SPACE_TYPE_ENUM, SEQUENCE_DATA_TYPE and the rest. Those constants are compile-time values, so they are legal case labels, and I can swap each literal for the matching name without changing behaviour as long as the values agree. Other options are an if-chain comparing EClass instances, or a lookup map. An if-chain would remove the switch's constant-time dispatch, and either would go against the structure this factory and the switch class already share. Named constants are the smallest change that puts the correctness check on the compiler and on whoever maintains the package.

A few things need care. Case 1 is absent from create, and it stays absent: DataSpace has no factory branch there, presumably because it is abstract. Calling create for it still falls to the default branch, which throws with the class name. I also have to confirm every constant I use resolves to exactly the literal it replaces: FILE_GROUP to 2, DATA_SPACE_TYPE_ENUM to 33, SEQUENCE_DATA_TYPE to 49, and likewise for the others. Otherwise this refactor would itself introduce the mismatch it is meant to prevent. Duplicate constant values would fail to compile as duplicate case labels, which is a useful guard. The default branches and their IllegalArgumentException messages keep their current wording. The comments above the create and createFromString switches still quote the numeric ranges. They stay accurate for now, but they now describe the package's numbering rather than the code, so I should decide whether to keep them.

Beyond SqlServerSwitch, any other class that switches on classifier IDs in this model deserves a look. An adapter factory or validator would be a probable candidate. Mixing literals and constants across the model would bring the fragility back.

A test should create one instance of each concrete EClass in the package through the factory and check the result's eClass is that same class. It should also check that create throws IllegalArgumentException for DataSpace. For every EDataType, the test should take a literal, convert it to a string and back, and confirm the round trip returns the same value. That pins down the pairing between names and IDs rather than the raw numbers, so it keeps passing if the package is renumbered consistently.